The two-page switcher still fills both pages with the old generic switch-page fragment, which only gets "updated" with a string. The user lists are being moved onto the shared list-fragment base that the profile screens now use, so the switcher should show those user-list pages instead. The text passed for "mine" (page 0) and "follow" (page 1) should run a search on that page's user list. When a page has not been created yet, nothing should happen and nothing should crash, just as now.

SwitcherPagerAdapter builds both pages in getItem with SwitchPageFragment.newInstance(sourceId, position), using 0 and 1, and returns null for any other position. updateSecondPage looks up the fragment tagged for position 1 and calls update(follow) if it is a SwitchPageFragment. updateFirstPage does the same for position 0 with update(mine), but only once fragmentTags holds more than one entry. The user lists are moving to UserListFragment, which probably sits on the same BaseListFragment2 base as ProfileCollFragment, with a newInstance(int, int) factory taking an id and a page position. So the adapter has to create that type and drive it.

The smallest change is to swap the type everywhere the adapter touches it. That means the factory call in getItem, the instanceof checks, and the casts. The incoming string now goes to search(), because the new fragment exposes a query rather than a generic update. I am not adding a shared interface for the two page types. Nothing else in the adapter needs to tell them apart, and the old fragment is going away. I keep the guards as they are. The instanceof checks still turn a missing or foreign fragment into a silent no-op, and the fragmentTags.size() > 1 condition in updateFirstPage stays. I update the class and method Javadoc to name the new type.

Other callers of SwitchPageFragment, and whether it can be deleted, still need a look. So does whether UserListFragment reads sourceId and the page position the way the old page did. A test should check that each update method calls search with its string on the matching page, and that calling either one before its page exists does nothing.